The calculators have misleading or misspelled local names. In the AVERAGEIF calculator, the array that feeds the running sum to the addition calculator is called calcAvgmarizerParams. That reads like a garbled word and hides what the array is for. The name should describe its role so the summing loop is easy to follow.

In CalculatorAverageIf, a two-slot Object array is reused on every iteration. Slot 0 holds the running objSumResult and slot 1 holds the current arrAvgRange[i]. It is then passed to calcSumCalculator.Calculate to accumulate the sum before sumCount is incremented. Its name, calcAvgmarizerParams, looks like "Summarizer" with "Sum" swapped for "Avg". It suggests the array averages something, but it only feeds the addition calculator. I am renaming it to calcSummarizerParams to match its job and the nearby "Get first summary result" comments.

This is a local, mechanical rename. The declaration and all three uses inside the else branch have to change together, and behaviour does not change. CalculatorAverageIfs has the same name plus a misspelled calcSumCaclulator, so I am fixing both there in the same pass for consistency. Existing AVERAGEIF tests should pass unchanged, and no new test is needed beyond confirming the code still compiles.